In the touch listener's move handling, two local names are misleading. The snapshot of the floating call layout is called `wicEliteCopy`, and the caught `IllegalArgumentException` is called `ioe`, which suggests an I/O exception. Rename both so the code reads accurately, with no change in behaviour.

On a move event, the handler takes a local snapshot of the `wicLayout` field, null-checks it, and reads its on-screen location with `getLocationOnScreen`. It then sets or clears the top and bottom flags by exact pixel equality. Any `IllegalArgumentException` from the window manager is logged through `AppLog.logErrorWithException`. The snapshot is called `wicEliteCopy`, and where that name comes from is unclear. The exception variable is called `ioe`, which implies an `IOException` even though the catch is for `IllegalArgumentException`. I'm renaming them to `layout` and `e`.

This is a rename only. The local copy stays, because it guards against the field becoming null between the check and the use, so I am not inlining `wicLayout`. The log message text stays the same. The names are method-local, so no other code needs to change. There is no new behaviour to test. Existing coverage of the drag path, if there is any, should still pass unchanged.